Product images load through links that the app builds itself: resized, cropped, versioned and typed variants of the server's image address. Right now every one of those built links is quietly rewritten from https to http, even when the server handed over an https address. The scheme the server supplies should be kept as it is in every sized or styled image link, in both image URL helpers. Otherwise image requests go over plain http, which newer platform defaults and the image host may refuse, so pictures can fail to show.

Every public builder in ImageUrlBuilder works the same way. It takes the origin URL, finds the last "//", and swaps that separator for a resize segment such as a width, a crop or a quality setting. Some variants then add an extension and a "?v=" version. Each one ends by calling url.replace("https://", "http://") before returning. The try/catch variants that read image.imageUrl do the same inside the try, and RolUrlHelper repeats the pattern in its own methods. So whatever scheme comes in, an https link always leaves as http.

That final replace is the whole cause. The resize logic never touches the scheme, because the separator it rewrites is the last "//", not the one after "https:". If I remove the replace, the scheme passes through as the server sent it. I don't want to add the opposite rewrite, forcing http up to https. The server's address should decide, and an http origin should keep working exactly as it does today. I also don't want to fix this with a platform setting that allows cleartext traffic. That would keep the downgrade and only hide its effect. A shared post-processing helper isn't worth adding when the right post-processing is none at all.

For edge cases, String.replace hits every occurrence, so an "https://" sitting later in the string, say in a path, was also being rewritten. Dropping the call fixes that as well. If an origin has no "//" besides the scheme's, lastIndexOf lands on the scheme separator and the resize segment replaces it. That behaviour is odd but unchanged, so I'll leave it alone here. The catch blocks that log to Crashlytics and return a fallback stay as they are. Image caches are probably keyed by full URL, so cached http entries will simply miss once, which seems harmless.

RolUrlHelper needs the same treatment, or the two helpers will disagree. There, each result is the assembled string passed through the same https-to-http replace before it is returned, and the StringBuilder path applies the rewrite to toString() as well. I should still check whether any other caller builds image links with its own https-to-http replacement, since that would bring the problem back.

The test should pin down the output for an https origin that contains a double slash before the file name. For ImageUrlBuilder.buildWidthUrl with width 100 and "crop_top", the expected result is the full string, starting with https, carrying the "w100,crop_top,q50" segment, and ending in the file name. RolUrlHelper.url with 100, "crop", "jpg" and false should likewise keep https and produce the "w100h100,crop" segment with ".jpg". Asserting the exact strings covers both the kept scheme and the unchanged resize layout. I'll add this to the shared CoreHelpersTest and update its header comment.